The search history screen, like other screens and the notification code, uses Android 13 (API 33) constants and branches that the project's SDK setup probably can't handle. We want the app to build and run on that setup again, with the search-history refresh still received.

Today SearchHistoryFragment.onCreate builds an IntentFilter for "com.gardevo.kuaikan.action.REFRESH_SEARCH_HISTORY". It checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED on newer devices. Otherwise it makes the two-argument registerReceiver call. The same pattern appears in GameFragment and MainActivity. The notification code uses FLAG_IMMUTABLE and a NotifyChannel helper, and MainActivity requests POST_NOTIFICATIONS. All of this is probably being removed together because the build setup can't support the API 33 pieces. A version branch alone can't fix that when the constant itself won't compile, so I'm collapsing the registration to the plain two-argument call and dropping the now-unused android.os.Build import.

The behaviour I want to keep is that broadcasting the refresh action still reaches the receiver. A test should check that, and that the fragment registers exactly once in onCreate. I still need to check where the receiver is unregistered, probably in onDestroy. I also need to confirm in the build config which target SDK the app uses. On a high enough target, newer platforms probably refuse an unflagged registration, so it matters.